Several scene classes use local, parameter and field names that hide what they hold. Examples are `t_lett` and `t_sp` in the word Tile constructor, `t_a` in its target-fitting code, `lockedSwitch` and `cine` on the title screen, `f_qm` in the header, and `localImge` and `labelDone` in the level tile. Readers have to trace each use to find out what the variable means. The problem is worst with `lockedSwitch`, because it reads as the opposite of what it holds. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

In the word Tile constructor, the parameter `t_lett` carries the tile's letter. That letter is upper-cased and handed to a Label, which is scaled to 95% of the tile height. The local `t_sp` holds the background sprite. It is built from "bg_tile_white.png", coloured `g_COLOR_BRIGHTS_ORANGE_2`, and added at z 1 under the letter at z 2. Further down, once a target place exists, `t_a` holds the width computed from the tile's current height and the target's aspect ratio. A 200 scale action then brings the tile to the target's height. None of these names tells the reader what it holds. The comments already say "letter", "background" and "width".

I rename them to `t_letter`, `t_bg` and `t_width`. This is a pure rename. Every read and write keeps the same expression and order, so nothing should change at runtime. `t_letter` does not clash with the field `f_letter`, because the prefixes differ. I want to keep the `t_`/`f_` prefix convention so the code stays consistent with the rest of the file. I do not restructure anything. Pulling the background setup into a helper, for example, would mix a behaviour-sensitive refactor into what should be a mechanical cleanup.

The same pass covers other classes. On the title screen, `lockedSwitch` becomes `allUnlocked`, since it stores `g_allLevelsUnlocked()`. The old name reads as the inverse of its value. The `_cond` parameter in `m_setSoundLabel` becomes `_soundEnabled`, and `cine` and `breakLabel` become `cross` and `turnLabel`. In the header, `f_qm` becomes `f_questionMark`. In the level tile, `localImge` and `labelDone` become `thumbImage` and `doneCount`. `f_qm` is a field, so every use of it has to be caught. I should grep to make sure nothing else reaches into it, and apply the same search to any field I touch in other files.

No new behaviour needs tests. The check that matters is that the project compiles with no leftover reference to an old name. After that, I should do a quick manual pass over the word tile, the title screen and the level list. The tile should still show its upper-cased letter on the orange background and animate to its target at the same size. The title screen should still position its buttons according to the unlock state.